The notifications list depends on a click listener class from the catalog categories package. That ties this adapter to unrelated screen code for a plain row tap. Tapping a row should still pass the row's notification to the holder's click handling, with no such dependency.

Right now each bind attaches a new MultiActionClickListener built with the action number 1, the holder and the item. That class lives in the catalog categories adapter package, so the notifications adapter reaches into another feature only to forward a single tap. A row here has only one action, so the action index carries no meaning. A plain lambda that calls holder.click(item) gives the same result and lets me drop the import. I keep the per-bind attachment, so every rebind still captures the item at that position. I also have to confirm that the holder exposes a click that takes a Notification, and whether other code still uses MultiActionClickListener.

The image loading call f.l will get a trailing argument, 3966, after the corner radius. What that value means is unclear, so I need to check the signature of f.l to make sure the arguments still line up. A test should tap a bound row and assert that the handler receives that row's notification. It should also check that a blank imageUrl still leaves the image GONE.